The expenses screen's parameter names no longer say what they do, and callers wiring it up get misled. The parameter called onOpenCategory actually starts a new expense, optionally prefilled with a category name. The document callbacks (print, export, save image) do not use the "on…" style the other callbacks use. The screen's model is passed as `data`, so the code reads `data.data`. Rename the parameters so each says what it triggers and they match one style. This should fit a wider cleanup of screen callback names, such as the profit-and-loss screen's row callback. Behaviour must not change.

ExpensesScreen takes a DesktopExpenses called `data` and several callbacks. Inside, it reads `data.data.expenseCategoriesState`, `expenseItemsState` and `expenseListState`. It passes `data.writer` to CategoryDialog and ExpenseItemDialog, and it passes `data` itself to DeleteCategoryAction and ExpenseItemDeleter. The doubled `data.data` is the first sign the name is wrong. The outer object is the expenses model, and `data` is one field on it.

The callback names are the bigger problem. `onOpenCategory` is called with `category.categoryName` from the category drill-down's "add new" action, and with null from the item drill-down. The comment there says a new expense started from a category gets the category's name as a prefill. So the callback opens a new-expense flow and never opens a category. `onEditTransaction` takes an EditorRequest, and that request can be a Duplicate, not only an edit, so "edit transaction" is too narrow. `printDocument`, `exportDocument` and `saveDocumentImage` are plain nouns, while `onOpenTransaction` and `onDeleteTransaction` use the event style. They also act on TransactionDataModel values, not on separate documents.

I will rename `data` to `expenses`, `onOpenCategory` to `onNewExpense`, `onEditTransaction` to `onEditor`, and the three document callbacks to `onPrintTransaction`, `onExportTransaction` and `onSaveTransactionImage`. I also considered keeping the old names and adding comments, or adding new parameters while deprecating the old ones. Comments leave every call site still reading wrong. Keeping both sets of parameters on a composable makes callers guess which one wins. A plain rename is simpler, and the compiler will find every call site that uses the old names. The profit-and-loss screen gets the same treatment in this pass: its `onOpenRow` becomes `onOpen`.

Everything else stays put. The types and the defaults stay the same: the empty lambdas, and null for the three optional document callbacks. The parameter order also stays the same, so positional callers keep working. Inside the screen, each use moves to the new name. That covers the two drill-down "add new" handlers and the two editor wrappers that log the duplicate events before forwarding. It covers the `onExportTransaction?.let` wrappers that log the share events, the dialogs and delete actions that take `expenses`, and ExpensesPageHeaderActions, which receives `onNewExpense`. The firebase event names stay the same, so analytics are not affected.

Call sites that pass these callbacks by name will stop compiling until they are updated, and I need to find and fix each one. Positional callers are the quieter risk. They still compile, but I want to confirm that each argument they pass in each slot matches what the new name says. A caller that passes a category opener into what is now `onNewExpense` would be a bug that existed before, not a new one, but this is a good moment to check. Anything that builds these callbacks, or ProfitLossScreen's `onOpen`, from a higher-level navigator still needs a look as well.

There is no logic to test beyond compiling, so the main check is a full build of every module that uses these screens. If there are UI tests for the expenses screen, they should confirm three things. Pressing "add new" in a category drill-down calls `onNewExpense` with that category's name, and in an item drill-down it calls it with null. A duplicate request reaches `onEditor` as an EditorRequest.Duplicate. Export is only offered when `onExportTransaction` is not null.